The check for whether a shared APK copy needs to be refreshed is written out by hand in several places: the two invite-sharing paths and the hotspot sharing screen. It should be defined once, so every sharing path decides the same way and stays in step if the rule changes.

Before copying the app's APK into the current directory for sharing, InviteActivity compares the destination with app_file twice, once for CacheClean.apk and once for LorbeTo.apk. The test is whether the lengths differ or the copy's lastModified is older than the source's. HotspotAppActivity repeats the same expression for FileShare.apk. A missing destination reports length 0, so it probably counts as stale through the length comparison. Three copies of one rule can drift apart.

I'll put the expression in Util as a static isStaleCopy(copy, src) and call it from all three sites, keeping the operators unchanged so behaviour stays identical. The mkdirs, createNewFile and copy logic that follows stays where it is. A test should cover a missing copy, a copy of different size, an older copy, and an equal-sized copy that is newer or equally recent, which must not be recopied.